In UpdateCityActivity, the country picker's handler onSelectCountry keeps its list of countries in a variable called "cities". This misleads anyone reading or changing the country logic. The Volley error callback also stores the error message in a variable that is never used. Tidy both up so the code says what it does. The behaviour should stay exactly the same.

In onSelectCountry, the list loaded from R.string.array_country is named cities. When the package name equals package_azercell, the list is cleared. Any entry also found in the countries returned by GetCountries(countryItems) is removed, and the loop steps i back after each removal so no element is skipped. The fetched countries are then put at the front and the result goes to RefreshList. Nothing in that flow touches a city, so I'll rename the local to countries everywhere it appears. I'm keeping the index loop and its decrement as they are. Rewriting the dedupe, for example with removeAll, would be tidier, but it isn't needed for readability and would risk a change in behaviour.

In onErrorResponse, the String s taken from error.getMessage() is never read. I'll delete it and leave the ShowMessage call with str_internetwarning in place. Both edits are local to this file. A quick check should confirm the order of the country list and the Azercell branch behave as before.